The record listener for AI lessons is hard to follow and partly misleading. Its countdown tick, recording error and audio playback handlers pass opaque, numerically tagged runnables from unrelated packages to the UI thread, so nobody can tell what they do without tracing them. Some names are also wrong. A saved recording goes to a method called loadRoleImage, and the last recording's file path is stored in a field named logBuffer. The listener should call clearly named activity methods, with behaviour unchanged.

Right now `onTick` posts `h_2(remainingTime, activity, 3)` to the UI thread. `onRecordError` posts `b(activity, 10)`, and `onPlayAudio` posts `a_2(activity, 11, audio, false)`. All three classes sit under material and facebook package names and have unclear names. Each picks its behaviour from an integer, so the only way to learn what happens is to chase them. `onRecordSaved` calls `loadRoleImage` with a recording's path and token, and `onRecordEnd` writes the path into `logBuffer`, while the activity already has `lastRecordFilePath`. The misnaming hides what the code really does.

I'll replace each posted runnable with a lambda that calls one named activity method. The tick becomes a duration update, the error becomes `setRecordState(11, 0, true)`, and playback hands the audio string to the activity. I could build another index-switched runnable like `AiLessonMessageRunnable`, but that would bring back the same opacity. `onRecordEnd` keeps using that class for now. The calls still go through `runOnUiThread`, because ticks arrive off the UI thread. I still need to confirm that the error path's old case 10 really set state 11 with those arguments. I also need to check that dropping the explicit `false` in playback matches what the new method does by default.

`appendPeriod` is renamed to `formatSentenceEnd` and `loadRoleImage` to `loadAudio`, so every caller must move with them. That includes `AiLessonMessageRunnable`, which now calls `formatSentenceEnd` as an instance method and calls `setRecordState` directly. The `"-1"` guard and the `speechStopped` early return stay as they are. Tests should check these points:
- A tick forwards the same remaining time.
- An error reaches record state 11.
- An id of `"-1"` loads nothing.
- A record end stores the path in `lastRecordFilePath`.
- Recognition after speech has stopped produces no message.